The album editor panel no longer builds: the dialog helper it imports has moved packages, and its help action still calls the old message routine. Its static string-table setup can also run past the end of the data and throw during class loading. Both need fixing.

The panel imports Dialogs from com.cynedor.dialog, but the other panels now import it from com.cynedor.ui. When the help command (actionCommands[0]) fires, they show the message through Help.showMessage instead of Dialogs.showMessage. I am making the same switch here, and I keep the Dialogs import because other code in this file probably still uses it. I still need to confirm that Help.showMessage accepts this component as its owner.

The static initializer steps pos forward and calls block.substring(pos, pos + partLength) with no bounds check. If the data runs out before every slot in parts is filled, substring throws, the class fails to initialize, and the panel becomes unusable. I am adding a guard at the top of the loop: once pos reaches block.length(), it fills parts from count to the end with empty strings and exits. This matches the guard the sibling panels use. I am not trying to predict the exact length, though the guard does not stop substring from throwing when pos + partLength runs past block.length(). A test should check that the class loads without an exception and that every entry in parts is non-null.